Looking up yellow-page info for a phone number has two problems. If the number filters down to nothing, the cache check can crash instead of falling back to a normal lookup. And every lookup that misses the cache starts a worker thread that stays alive after it finishes, so threads pile up as more numbers are queried. I want both overloads of queryPhoneInfo to handle an empty filtered number safely, and I want uncached lookups to release their threads once their work is done, without changing results or callbacks.

Both queryPhoneInfo overloads run the number through filterPhoneNumber and then call mInfoCache.containsKey on the result. When the filtered value is null, that call probably throws, since the cache is likely a ConcurrentHashMap, which rejects null keys. A null check ahead of containsKey fixes this. A null number then goes down the uncached path, so I still need to check whether QueryPhoneInfoTask copes with a null phone. In the overload without an executor argument, the uncached branch passes a fresh Executors.newSingleThreadExecutor() straight to executeOnExecutor and never keeps a reference to it. Nothing shuts it down, so its thread stays around after the query.

The existing comment says each uncached query gets its own executor. One option is to replace that with a single shared executor, but that would queue all lookups one after another and change timing for callers. I keep one executor per query and call shutdown right after executeOnExecutor. AsyncTask hands the work to the executor from inside executeOnExecutor on the calling thread, so the task is already queued when shutdown runs. Shutdown lets queued work finish and then ends the thread, and the callback still fires. The overload that takes a caller-supplied Executor owns no executor, so it only needs the null guard. Tests should check that a number filtering to null does not throw in either overload, that an uncached lookup still delivers its callback, and that its worker thread ends afterwards.